In the row-binding code for central packages, the description toggle's click handler works through a second name for the same view holder. The extra alias adds noise and makes readers wonder whether two holders are involved. The handler should refer to the row's holder directly, with expand and collapse behaving exactly as before.

Right now the method fills in the holder (name, typeface, nights), then copies it into a local holder1 that points to the same ViewHolder. The click listener uses holder1 to switch between states. When LazyAdapterCentralPackage.AMstate[position] is 0, it sets the ll_des background from bgColors[colorPosition], changes viewDes to "Hide Description <<", shows des with the pkgDes text, and stores 1. Otherwise it hides des, sets "View Description >>" and stores 0. The alias exists only to hand the holder to the anonymous listener, and it does nothing that holder cannot do itself.

I'll drop holder1 and use holder inside the listener, leaving the toggle logic and the per-position AMstate handling alone. The one thing to confirm is that holder is final or effectively final at that point. If it is reassigned later in the method, the inner class can't capture it and the code won't compile. In that case I'd probably make holder final rather than keep the alias. There is no behavior change to test, but a quick check that toggling still expands and collapses the right row after scrolling and recycling is worthwhile.